The JavaFX controllers carry leftover noise that makes them harder to read. Several places cast values whose type the compiler already knows: focus listeners casted to a ChangeListener, table cell value factories casting the row back to PointTv, and `(AnchorPane) fxmlLoader.load()`. Some places also wrap a single node in an explicit array before calling setAll. The loaded view variable is called `ancho`, which reads as a typo for "anchor". I want these controllers cleaned up so the code says what it means, without changing any behaviour of the screens or the fuel and time calculations.

In the planning controller, the fuel and taxi-time fields register focus listeners through `focusedProperty().addListener(...)`, and each lambda is cast to `ChangeListener<Boolean>`. The cast exists to choose between the InvalidationListener and ChangeListener overloads. A three-argument lambda like `(ov, oldV, newV) -> ...` can only match ChangeListener, though, so the overload is already clear and the type parameter is inferred from `ReadOnlyBooleanProperty`. Once the casts are gone, the `javafx.beans.value.ChangeListener` import has no other use in the parts I'm touching, so I'll remove it and let the compiler confirm nothing else in the file still needs it.

`crearRelacionTv` binds ten columns (description, rhumb, distance, altitude, speed, time, accumulated, consume, remainder, eteTime). Each binding casts `cd.getValue()` to PointTv before reading the property field. That cast is needed only if the columns are declared raw or with a loose row type. Dropping it assumes the `tbc*` columns are typed as `TableColumn<PointTv, ...>`. I still need to check those declarations, because if any column is raw, removing the cast will not compile, and that column's declaration should be fixed rather than the cast kept. The value type of each column also has to match the property type it returns.

The navigation code uses `AnchorPane ancho = (AnchorPane) fxmlLoader.load();` in some places and the same line without the cast in others. `FXMLLoader.load()` is generic and infers its return type from the assignment, so the cast adds nothing. I'll make every site use the uncast form and rename `ancho` to `anchor`. This pattern repeats in the point, plane, search-planning, create-flight-plan, dashboard and principal controllers, so I'll change all of them in one pass. In the principal controller, `setAll(new Node[]{ancho})` becomes `setAll(anchor)` through the varargs overload, which removes the only reason to import `javafx.scene.Node` there. I'll consider a shared helper for "load FXML into the main panel", but it would change structure and error handling, so I'll keep this to a tidy-up.

The behaviour has to stay exactly the same. The focus handlers still fire only on focus loss (`!newV`). They must still call `processFuelPlane(selectedPlane)` and then `refreshAccumulatedTime()` in the same order, because the comment explains that row 0 must hold the new available fuel before `refreshConsumeData` chains from it. In CreateFlightPlanViewController, the controller still receives the plan before the panel swap, and the dialog is still hidden only after a successful load.

No new logic means a clean compile carries most of the weight. A light UI test should still cover these points:
- Leaving `txtGasRamp` or `txtTaxTime` recomputes the table.
- Each column shows the matching PointTv value.
- Navigating to the search-planning and planning views replaces the main panel's children with one AnchorPane.